The chat message adapter still casts each bottom topic to String before passing it to the listener's onSelectBottomTopic. The casts are redundant and add noise. The project is also removing other casts that the declared types make unnecessary. This code should read cleanly and behave exactly as it does now.

In three places in AskShopChatMessageAdapter, an item-click listener on bottomTopicAdapter calls askShopListener.onSelectBottomTopic with a cast: (String) bottomTopicAdapter.getItem(position). The cast is there only if getItem returns a raw or Object type. I need to confirm that bottomTopicAdapter is declared with a String type parameter, so that getItem already returns String. Otherwise dropping the cast will not compile. The same kind of cleanup is happening elsewhere: casts on getData().get(...) in AskShopActivity, the activityMap lookup in ZoomiesRoomActivity, and a View cast on findViewById. The reason is the same each time: the generic type already gives the right type.

This is purely about source clarity, so the clicked topic and the null check on askShopListener stay exactly as they are. I will not restructure the three nearly identical listeners into one shared helper here, to keep the change small. The compiler is the real check, with a quick manual tap on a bottom topic to confirm that the selected text still reaches the listener.